When a user taps a search result in the vow search screen, the profile page that opens can show a wrong or cut-off user name. This happens when the nickname contains characters such as &, #, spaces or non-ASCII text. The nickname should arrive intact so the right name is shown.

In the item click handler, VowSearchActivity builds a tencent-daojucheng://weex URL with a StringBuilder. It appends weex_id=89, then uin from model.lGetUin, then userName from model.sNick, and passes the result to DaojuRouter.openUrlInApp. The nickname goes in raw. Nicknames are user-chosen, so a & in one starts what looks like a new parameter, # cuts everything after it into a fragment, and spaces or % sequences break parsing or get decoded wrongly. The receiving page then reads a broken userName.

The fix is to percent-encode the nickname with android.net.Uri.encode before appending it. That handles all reserved characters and UTF-8. I prefer it to URLEncoder.encode because URLEncoder turns spaces into +, which a Uri-based parser on the weex side probably would not turn back into spaces. lGetUin is numeric, so it needs no encoding. A null sNick still needs a look: Uri.encode returns null, so the URL gets the text "null", which the raw append also produced. I should also check that the weex page decodes userName exactly once. A test should use nicknames containing &, #, =, space, % and Chinese text, and confirm the parsed userName comes back equal to the input.